The caching tile provider still relies on the app's old tile model, its old base provider class, and calls such as `.k(...)` whose meaning is unclear. As a result it cannot be handed directly to a Google Maps tile overlay. It should plug into that overlay through the shared base provider. It should publish its request and load counts in a form that observers can read from any thread, so the pending indicator stays accurate. Caching behaviour must not change: cached tiles are served as 256×256, and fetched tiles are saved as JPEG only while the network is up.

Today `getTile` increments `requestCount` and pushes the value through `requestProgress.k(...)`. It then serves a cached file via `FileUtils.readBytes` as `Tile(data, 256, 256)`. If there is no cached file, it fetches the bytes, re-encodes them through `FileUtils.saveImage` when `Prefs.isNetworkAvailable` holds, and bumps `loadCount`. I can't tell what `.k` does from its name. The counters, the progress holders and `pending` now live on the shared `tileproviders.TileProviderBase`, which implements Google's `TileProvider`, keeps the counters as `AtomicInteger` and exposes the progress holders and `pending` as `MutableLiveData`.

I'm switching to `postValue`. Tile requests probably arrive off the main thread, and `postValue` can be called from any thread, whereas `setValue` can't. Google's `Tile` takes width and height first, so the constructor arguments get reordered. Reading the cache file becomes Kotlin's `readBytes()`, the network check moves to `CommonUtils.isNetworkAvailable`, and saving goes through `FileUtils.saveBitmap` with the same JPEG format and URI. I'm keeping the flow as it is: a cached file is still trusted as 256×256 without checking its size, and a null fetch result is still wrapped in a `Tile` and never written to the cache.

The same migration touches `RegionTileProvider` and `RequestCountChecker`. The checker now compares `requestProgress.value` against `loadProgress.value` and posts the result to `pending`. The other users of the old classes still need a look.

A test should pin down four things:
- Every call to `getTile` raises `requestProgress` by one, and both the cache-hit path and the fetch path raise `loadProgress` by one.
- A cached file comes back as a 256×256 tile carrying exactly the file's bytes.
- A fetch that returns null writes nothing to the cache.
- A successful fetch while the network is reported down also writes nothing to the cache.